Passkey registration lives inside the repository as one long inline function. Other passkey operations are being split out into their own action classes that the repository calls. Registration needs the same split so it can be exercised and maintained apart from the repository, with the same behaviour as today.

RegisterPasskeyAction already carries the registration logic. It takes the two-factor token, the repository and the display name, and it calls repository.client.registerPasskey with a TwoFaPasskeyRegisterRequestDto. That DTO is built from the attestation and a TwoFaPasskeyMetadataDto holding the display label and a device string joined from Build.MANUFACTURER, Build.BRAND and Build.MODEL. The class is private to its file, though, so the repository cannot construct it. The repository is meanwhile moving its client, store, codec and credentials cache to internal, and the new listPasskeys already delegates to ListPasskeysAction. That points to making this class internal too, rather than folding the logic back into the repository.

I am also switching the DTO construction to named arguments, assertion = attestation and metadata = …. This makes it explicit that the attestation goes into the field named assertion and guards against a silent swap if the constructor order ever changes. The repository's registerPasskey (its parameter is now called activity) still needs to delegate here, and that wiring needs a look. A test should pin the request body, checking the assertion and metadata fields and the space-joined device string.